The list adapter delegates don't agree on what their per-item bind hook is called. Most override `bindViewHolder`, and at least one overrides `bindItem`. Every delegate, including `NoPermissionFileItemDelegate`, should override one consistently named bind method, `onBindViewHolder`. That way the shared base class has a single, recognisable binding hook for subclasses to implement.

`NoPermissionFileItemDelegate` extends `ListAdapterDelegate<BaseItem>` and binds items in a protected `bindViewHolder(item, position, holder, payloads)` override. That override casts the holder to `FileInfoHolder` and fills in the name and info views. Sibling delegates use the same hook under that name, but `FileItemDelegate` uses `bindItem` with an identical signature. The naming drift is probably what makes the base-class contract unclear. It lines up with RecyclerView's own `onBindViewHolder` naming, so that is the name everything should converge on.

I'm only renaming the override. The body, signature and `@Override` annotation stay the same. `@Override` will fail compilation if `ListAdapterDelegate` no longer declares a method with this exact name and parameters, so any delegate left on the old name gets flagged. The base class's abstract declaration and the place that dispatches to it still need checking. Many other delegates rename in step, for example `SimpleFileItemDelegate`, `ContactItemDelegate` and the Removeable* subclasses. A test should confirm that binding a `BaseItem` through the adapter still populates the name and date views.